A learning unit's detail screen in MainActivity offers a description, open (which hands the unit to an external web view) and pin/download, but there is no way to play the unit inside the app itself. Users want a play action on the detail that shows the unit in the app's own viewer at its launch URL. The unit's title should appear in the app bar.

Today the detail screen's actions go through ReportActionRunner: case 5 opens the unit (the app's own intent, else WebViewActivity with the launch URL) and case 6 pins it. Nothing keeps the user inside MainActivity. I'm adding a play button wired to case 7, which navigates to the LearningUnitViewer route (d2_2). That route needs its own composable registration in the nav graph, a view model bound in Koin, and a screen that emits a WebView. I build the URL the same way the open action does: the acquisition link of an allowed content type, resolved against the unit's manifest, with respectLaunchVersion=1. That keeps play and open pointing at the same page, rather than using some other link. The URL is null when the unit has no such link, and the screen then loads nothing. It also reloads only when the URL differs from the WebView's current one, so recomposition doesn't refetch.

The test extends the existing detail test. After open and pin, it clicks "Play", waits until the current back stack entry's route is d2_2, and idles the main looper. It then finds the single WebView in the view tree and asserts that its last loaded URL equals the "url" extra from the earlier open intent. That pins down that play and open agree. The "Play" label is probably a guess from the strings file, so the test depends on that text.